The list pages (selection, lead-read, treasure, heavy) still read the view model's refresh state the old way. That access no longer fits the view model, so these pages break. They need to read it the current way and keep the same refresh-versus-load-more behaviour.

In this fragment, the observer on mHomeListEntity reads viewModel.isRefresh as a property, and so does the observer on errorLiveData. The flag decides whether to reset no-more-data and replace the adapter's data or append to it. It also decides whether an empty page shows state 2 or keeps the list at state 0, and whether an error sets state 1. The refresh indicator is probably now exposed as a call rather than a property, so every reader must switch to isRefresh(). TreasureActivity, HeavyActivity and LeadReadFragment use the same pattern and need the same edit, and any other reader still needs a look.

I am only changing how the flag is read, not the branching. I considered adding a property alias on the view model, but that would keep two ways to read one piece of state. A test should pin down three things. A refresh returning an empty page shows state 2. An empty load-more keeps the rows and stays at state 0. An error during load-more leaves the state view unchanged.